Magic numbers are scattered across the app. The alarm entry types are compared as bare 0 and 1, and request codes and dialog ids appear as raw integers. Readers have to guess what each value means, and a value can drift out of step between places. Each should be replaced by a named value so the meaning is clear and stays consistent.

In Activaciones, the loop that reactivates alarms reads idEntrada from the cursor and switches on the literal 0 for appointments (activarAlarmaCita with true so repeating ones are recomputed) and 1 for medication (activarAlarmaMedicamento). Only the trailing comments explain those numbers. The same 0/1 convention is written into other places: CitasActivity puts idEntrada 0 when inserting, the editor's CursorLoader binds "0", and AlarmasActivity's seleccionGrupoId comment says 0 means citas. So the meaning lives in several separate places.

I'll switch on AlarmasBaseTreeAdapter.TYPE_CITAS and TYPE_MEDICAMENTOS. The adapter is where the two groups are defined, so the names belong there rather than in Constantes, which I'm using for request codes and dialog ids. The case labels need compile-time int constants for the switch to compile. The values must stay 0 and 1, because existing database rows store those. A test should check that a stored citas alarm and a stored medicamento alarm each reach the right activation call.